The address-management test only checks that a newly added address with a picked region is saved and listed. It never checks the default flag. Marking a new address as default should clear the default on the address that held it before. Without a test, a regression that leaves two defaults would go unnoticed.

The existing test, addedAddressWithPickedRegionIsSavedAndListed, opens the list, which starts with one row. It adds an address for "李四" by filling the edit screen, choosing a region through the bar, and setting etAddress to "学院路8号". After save(edit) it reads the stored record through address(rule, ...) and checks mobile and address. The default toggle on the edit screen is never touched, so the single-default rule goes unchecked. "王小明" is probably the seeded default.

I will turn on the mSwitch control before saving, which needs an import of android.widget.Switch, and rename the test to say that it adds a default address. Right after saving I will assert that isDefault is 0 for "王小明" and 1 for "李四". Checking both records matters, because a test that only looks at the new one would miss a case where two defaults exist. The value comparison uses integers because the helper's map seems to return isDefault as an int, and I still need to confirm that. The existing field checks stay as they are.